The router initializer's config class still depends on the callback and thread-pool types nested in the routerhooks RouterHooks class. Moving the config onto the app's own callback type and a general-purpose thread-pool abstraction would reduce coupling to that hooks module. Callers should still be able to supply both.

Today QYRouterInitializer's config holder declares its callBack field as RouterHooks.EmptyRouterCallback and its threadPool field as RouterHooks.RouterThreadPool, both imported from routerhooks. That ties the initializer to the hooks module just to name two small types. I want the callback to come from app.init.EmptyRouterCallback instead. For the pool, rather than making a new router-specific interface, I'll reuse ThreadUtils.IThreadPool, which probably already serves as the app's general pool abstraction. The other fields (extendRouters, debug, autoInit, processName) stay as they are.

Changing field types ripples outward. Every place that fills in callBack or threadPool, and every place in the initializer that reads them, has to accept the new types. The app.init.EmptyRouterCallback needs to expose whatever methods the router code calls. I also still need to check whether ThreadUtils needs an import here or already resolves, and whether IThreadPool's method signatures match how RouteCenter or RouterAutoInitializer hand off work. A test should build the config with a stub IThreadPool and callback, run init, and check that routing tasks go through the supplied pool and that the callback fires.